In the DBT API video interstitial adapter, the field holding the ad view is misspelled as "instertitial". That makes the class harder to read and search. The show path also casts the view's parent to ViewGroup just to check whether it is already attached. It never uses it as a ViewGroup, and the cast would fail if the parent were some other kind of ViewParent. I want the field spelled correctly everywhere. I also want the "already on screen" check to work for any parent type, with loading, showing, readiness and activity-result forwarding behaving as before.

The adapter keeps one DbtInterstitial in a private field named instertitial. The load runnable creates it lazily, calls setRotate(false) once, and calls load() on every request. startShowAd adds the view to the activity with addContentView and calls show(). isLoaded returns isReady(), and onActivityResult forwards non-null results to the view. The field name is a typo that is easy to miss and awkward to grep for.

The other issue is in startShowAd. It reads getParent() and casts the result straight to ViewGroup, but it only compares that result against null to decide whether to skip showing. getParent() is declared to return ViewParent. The cast adds nothing, and it could throw ClassCastException if the view were ever attached under a ViewParent that is not a ViewGroup. Keeping the value as a ViewParent matches the API and keeps the null check as the only test. That means importing android.view.ViewParent. I'm not dropping the local variable and inlining the getParent() call into the condition, because the named variable keeps the explanatory comment next to it readable.

The rename is purely mechanical. The field is private, so every use is inside this class: the lazy construction and load in the runnable, the show path, isLoaded, and onActivityResult. Nothing outside the class can refer to it, so no other file has to change. Behaviour stays the same. Show still returns early when the view is already attached, still requires a non-finishing Activity context, and still uses FILL_PARENT layout params. Null data in onActivityResult is still not forwarded, and super.onActivityResult is still called either way.

A test should check three things. First, isLoaded reflects the view's readiness, and is false before any load. Second, a second startShowAd while the view is attached returns without adding it again, so no "child already has a parent" exception. Third, the first startShowAd adds the view and calls show(). A further check that onActivityResult with null data does not reach the view would guard the forwarding condition. If the attachment check can be exercised with a parent that is not a ViewGroup, the test should confirm it simply skips showing and does not throw.